The cellphone-number check accepts only 13x, 15x (except 154), 180 and 185–189 prefixes, so valid numbers on newer segments such as 14x, 16x, 17x, 181–184 and 19x are rejected. Users with these numbers cannot pass validation. The check should accept them while still rejecting 154.

Today `isCellphone` uses a pattern with three alternatives: `13[0-9]`, `15[^4,\D]` and `18[0,5-9]`, each followed by eight digits. The third only allows 180 and 185–189, and nothing covers 14x, 16x, 17x or 19x. The comma inside the brackets is a literal, so `18[0,5-9]` also lets "18," followed by eight digits through. In `15[^4,\D]` the comma is already excluded by `\D`, so that part does what was meant. I'll merge the fully open prefixes into one alternative, `1[346789][0-9]`, and keep 15 separate as `15[^4\D]` without the stray comma, so 154 stays rejected. Listing each new prefix as its own alternative would read worse and invite the same errors.

The same pattern is copied into `CommUtil.REGEX_MOBILE`, so it must change with it. Other copies probably exist and still need a search. Tests should accept 14x, 16x, 17x, 181–184 and 19x, reject 154, 12x and "18," plus eight digits, reject wrong lengths, and confirm a null string still throws.